The cluster class and the code that uses it read body properties through short names: describeChildren(), color(), luminosity(), mass(), radius(), position() and velocity(). The body interface now exposes these properties as getters. The clusters need to answer through those same getter names, and so do their callers, such as the element statistics writer and the element input handler. A cluster should then work wherever a body is expected, with one consistent vocabulary for the properties. Names, colors, luminosity, mass, radius, position, velocity and the toString output must stay exactly the same.

Cluster implements Massive and gets every property from its children. describeChildren() builds a parenthesised, comma-separated list of the children's descriptions. color() passes a single child's color through unchanged and otherwise mixes the channels. luminosity() and mass() are sums over the children. radius() is the single child's radius or a volume-equivalent sphere. position() and velocity() are mass-weighted averages kept in centerState and velocityState. toString stitches these together next to getType() and the getRed/getGreen/getBlue channels. The physics methods use the same accessors throughout: forceFrom, distanceTo, pairForce, perpendicularDistanceTo, pairPotential, the radius-reach loop and the field-accumulation block.

The need comes from the body interface, which now names its properties getName, getType, getColor, getLuminosity, getMass2, getRadius2, getPosition and getVelocity, and derives the red, green and blue defaults from getColor(). Massive is probably expected to carry the same names. Then Cluster's @Override annotations on the old short names no longer match anything, and the class has to follow. I will rename each method in place: describeChildren becomes getName, color becomes getColor, luminosity becomes getLuminosity, mass becomes getMass2, radius becomes getRadius2, position becomes getPosition, velocity becomes getVelocity. Every recursive call on a child and every self-call moves with it. The bodies stay as they are, so the behaviour does not change.

One option would be to keep the old methods as thin delegating aliases next to the new getters. I'd rather not. Two names for one value would keep the split vocabulary that this change is meant to end, and the final methods would have to be duplicated. The mass name needs care. color() already weights its channels by getMass(), and a comment says that getMass() and mass() must agree. So the summed mass cannot simply become getMass(); it becomes getMass2(), matching the interface. I'll update the comment so it contrasts getMass() with getMass2() and the warning still makes sense. Why the interface chose the "2" suffix is unclear to me, but the name has to match exactly.

The riskiest edge case is overriding. mass(), position() and velocity() are not final, so subclasses of Cluster may override them. A subclass that keeps the old name would, without @Override, quietly stop overriding and the weighted averages would bypass it. I need to look at every subclass. In forceFrom the parameters are called position and velocity. They used to sit beside the position() and velocity() calls, and the renamed getPosition() and getVelocity() read more clearly. The parameter names themselves stay. getName() on a cluster still returns "()" when there are no children, and toString now starts from getName(), which gives the same text as before.

Callers outside the class have to move together with it. The element statistics writer reads describeChildren, red/green/blue, luminosity, mass and radius from body states. The element input handler reads position and velocity from panel.element and the mass from absoluteState. Other code calling the old names probably exists too, and I'll rely on the compiler to find it. The same sweep touches neighbouring renames such as parentLink.head becoming parent and Lineage becoming Body2. Those sites just need to match their new declarations.

Tests should pin down that nothing observable moves. A two-child cluster should give the same getName string, the same mixed color, the same summed luminosity and mass, the same getRadius2, and the same mass-weighted getPosition and getVelocity as before. A single-child cluster should pass its child's color, radius, position and velocity through exactly. An empty cluster should still give "()". toString output should be unchanged character for character. I'd also add a check that a subclass override of getMass2 really feeds into getPosition.